When a junk group is checked while some of its children are already checked, the selected size double-counts those children. When the group is unchecked, it subtracts the whole group total even if only part of it was counted. The selected total should stay exact however groups and children are toggled.

Right now GroupCheckClickListener adds the group's totalSize to activity.selectedSize when the group is checked and subtracts it when the group is unchecked. It then sets the group and every child to the same state. That is only right if every child was unchecked beforehand, or checked beforehand. With a mix, children that were already checked get counted twice on check. On uncheck, the subtraction removes size that was never added. I will sum the sizes of the children that are currently checked before the state is overwritten. Checking then adds totalSize minus that sum, and unchecking subtracts only that sum.

This assumes totalSize equals the sum of the children's sizes, which is probably true and worth confirming. The summing has to happen before the children are flipped. The test should check all children so the group becomes checked, uncheck one child, and re-check the group. It should then assert that selectedSize returns to the full amount, 3500, and is not inflated.